The database update-state action refers to the Realm and logging libraries through short, unclear names such as `q`, `a(...)`, `c()` and `d.a.a_2.b`. These names do not match the libraries' documented APIs, so the code is hard to read, review and build. It should use the real Realm and Timber names, and its behaviour must stay the same.

Today `writeContent` takes a `q`, chains `a(DownloadItem2.class)`, `a("contentId", …)` and `c()` to get the first record matching the update's contentId, and logs through `d.a.a_2.b`. The surrounding logic stays as it is. If a matching item exists, the state and progress are applied, and a null progress or state leaves the stored value alone. If there is no item, the action only logs and does not fail the transaction, so the update still ends in onSuccess. I map the calls one-to-one: `q` becomes `Realm`, the query becomes `where(...).equalTo(...).findFirst()`, and the debug log becomes `timber.log.Timber.d` with the same message and format argument. I only rename and change no semantics, because findFirst keeps the "only the first record" behaviour.

The same renaming has to reach every class that shares these types, or the interfaces will no longer line up. That covers the transaction runner's `Realm.Transaction` callbacks and `CompletableEmitter`, the queries helper, and the DAO's `openRealm`/`refresh`. Anything else that still uses the short names needs a look. Tests should check two things. An existing contentId gets its state updated. An unknown contentId completes normally instead of producing an error.